Photos in the RSS result list are not cached where they should be. The cache folder path has no separator after the storage root, and the check for an empty path is inverted, so a custom folder is never used. Separately, in edit mode the delete button's visibility is wrong on some rows. It should appear on every row while favourites editing is on and be hidden on every row otherwise. Both problems make the list look and behave inconsistently.

In initFB, diskCachePath is built by appending "wawj/picCache" straight onto Environment.getExternalStorageDirectory() with no slash, so the result is a malformed sibling path and not a folder under the storage root. The branch then calls FinalBitmap.create with that path only when TextUtils.isEmpty(diskCachePath) is true. The string is never empty, so the code always falls to the default create(ctf.get()) and the custom folder is never used. The fix is to add the leading "/" and negate the check. The same two mistakes appear in FavoriteAdapter and DistrictAdapter, so I am fixing all three together.

In getView, the Activity_MyFavorite.edit==2 check that shows or hides btDel sits only in the else branch, the one that runs for recycled convertViews. A freshly inflated row never runs it and keeps whatever visibility the layout gives btDel. I could copy the block into the inflate branch too, but moving it below the if/else is simpler: one copy then applies to every row, new or recycled, after convertView is known. The click listener here is still empty. I am only moving it and not giving it behaviour. FavoriteAdapter has the same structure and gets the same move.

A test should inflate rows with edit set to 2 and check that btDel is VISIBLE on the first, non-recycled row, then with another value check that it is GONE. For the cache, it should check that the bitmap loader is created with a path that has a separator after the storage root.